The calculator fragments (NewtonLawFragment and others) declare onCreateView and onViewCreated with shorter parameter lists than the standard Android Fragment lifecycle methods. Some other screens name them K and V. Their view setup needs to run through the real lifecycle callbacks, consistently across the app.

Right now NewtonLawFragment overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). Other screens use the same cut-down shapes, and some use unclear names like K and V. The standard Fragment callbacks take a Bundle savedInstanceState, and onViewCreated also takes the View. So these overrides probably only work if CalculatorFragment, and the base class that QuizSolutionDialog extends, declare matching shortened methods. I'd rather align everything with the framework signatures than keep those private variants. That way inflating the layout and setting the labels happens in the lifecycle Android actually calls.

The method bodies stay as they are. Inflating fragment_f1_force_newton_law and filling labels from symbolsId still works, and the new view and savedInstanceState parameters can go unused for now. This needs doing across every calculator fragment and the quiz dialog. The base classes that declared the old methods still need a look, so that the @Override annotations resolve and the build compiles. A test should confirm that opening each screen inflates its layout and sets its labels.